The annotation edit manager has fallen out of step with the rest of the reader. The model classes, the base component and the quad-points helper now live in different packages, and the hit-test result type has changed shape. As a result this class no longer builds. Separately, every page lookup here goes through a call that closes all cached pages before fetching one. Selecting, measuring or listing editable regions can therefore discard pages the viewer still needs. The form editor is also built from the raw document handle rather than from the document's form-editing object. The manager should compile again, look pages up without tearing down the cache, and build its form editor the way the document now expects.

Right now the manager imports AnnotDrawData, AnnotHit, AnnotPageInfo, AnnotPageView and AnnotToolState from the annot.fill.model package. It imports BaseComponent from viewer.base.component and QuadPoints from viewer.geometry. The sibling classes FillWriterEditor and AnnotationFactory now import these models from annot.edit.model, and they already read the hit result as HitResult, with target.pageNumber and pageX/pageY in place of AnnotHit's target.pageIndex and x/y. If this file keeps the old names, the module won't build. So I need to switch these imports and the selectAt code together with theirs.

In selectAt, the hit used to give me hit.target.pageIndex. On HitResult the same page number is target.pageNumber, and I assign it straight into pageIndex. The rest of selectAt, which creates or reuses the AnnotPageInfo, stays the same. This is only a rename of the field, not a change in meaning. AnnotationFactory passes the same value into FillWriterEditor's page index argument, so both callers agree on what it is.

The real behaviour problem is the page lookups. In three places the code gets a page with PageCache.closeAllPages().getPage(...). The first is the method that returns null when the page is missing. The second feeds getReformQuad into mapPointsToView. The third is the loop that asks editorController.getPageEditCount for each page in pageBounds. From its name, closeAllPages probably throws away every cached page and then hands back the cache. That means each lookup here drops pages the renderer or other views still hold, and the region loop does it once per page. The intent is clearly just to get the singleton, so the fix is PageCache.getInstance().getPage(...). FillWriterEditor makes the same swap in updateRect, getTextBeforeCursor2 and adjustFontSize, so the project ends up consistent. It is still worth a grep for any other closeAllPages().getPage calls elsewhere.

In the initialisation, FormEditorController is built from document.getHandle(). I'll pass document.getFormEditor() instead, mirroring how EditorController already takes document.getEditor(). I need to check that FormEditorController's constructor accepts that type, since it likely changed alongside this. The following pageEditor.removeField(handle) call stays as it is, but I should confirm removeField still behaves the same with a controller built from the form editor.

On edge cases, the null check after getPage stays in the first method. The reform-quad path still does not guard against a null page, so that behaviour is unchanged. Because the cache is no longer flushed, a page might be fetched while another view holds it. That should be the normal, intended case.

For tests, I'd pin down two things. First, selectAt on a point over a page sets pageIndex to that page's number. Second, calling the region listing or reform-quad code leaves previously cached pages open and still valid afterwards. A test that fetches a page, calls these methods, and then checks the page is still usable would have caught the old behaviour. A compile check of the module covers the package moves.